The ButterKnife view injector for NodeActivity is cluttered with explicit casts around findRequiredView and castView, plus widget imports needed only for those casts. Strip the casts and the now-unused imports so the binding code stays short and matches the other activity injectors being tidied the same way.

Right now inject() in NodeActivity$$ViewInjector casts the result of finder.findRequiredView to View and the result of finder.castView to TextView for mCurrentNode and to ListView for mListView. Those casts are why the file imports android.widget.TextView and android.widget.ListView. castView is probably generic in its return type, so the compiler can infer the target type from the field it is assigned to. findRequiredView probably already returns View. If so, both casts are noise. The sibling injectors for PostsDetailActivity, WorkFlowDescribeActivity, AnnounceDetailActivity and CreateNewWorkFlowActivity get the same cleanup, so this file should match them.

I keep the ids, the "field '...'" description strings, the binding order and the required-view semantics exactly as they are, so a missing view still fails with the same message. Once the casts go, I drop the two widget imports and keep View, ButterKnife and R. I will look at the reset method below inject, but it probably references no widget types. The main check is that the file compiles. An activity test should confirm that both fields are non-null and have the right types after injection.